In ACIHelper, several callback and helper parameters are named p0 and p1. These names say nothing about what the values are, which makes the payment-error and SDK callback code harder to read and review. Give them meaningful names without changing behaviour.

ACIHelper overrides onServiceConnected and binRequestSucceeded, and it has a private handlePaymentError. Their parameters are called p0 and p1, which are placeholder names that hide intent. The override bodies are empty. handlePaymentError reads errorCode from its PaymentError argument, trims it, and parses it with toIntOrNull, falling back to 0. With the parameter called p1, it isn't obvious at a glance which object that code is reading from. I'm renaming the parameters to componentName and service, to bins, and to paymentError, which describes what each one carries.

Kotlin lets an override rename its parameters. The only cost is a compiler warning if a caller uses named arguments against the supertype's names. The SDK callers probably call positionally, though the call sites for handlePaymentError in this class still need a quick look. That function is private, so only this file can call it. Nothing else has to change. The code behaviour stays identical, so there is no new test to write. Existing coverage of the error-code parsing, including a missing or non-numeric code mapping to 0, should still pass.